The video goods details screen shows the literal placeholder "title" in the player's title bar instead of the product's real title. Cancelling a share can also fail to show, or crash, the "取消分享" (share cancelled) toast. Both should work reliably for users.

In the player setup, `titleView.setTitle("title")` passes a hard-coded string literal, so every video shows "title" as its heading. A `title` value is probably already available in the activity, likely taken from the intent extras with the play URL, so I pass that variable in. Before relying on it, I still need to confirm it is initialised before this setup code runs and is non-null.

The second problem is in the share callback. `onCancel(platform, action)` is a `PlatformActionListener` callback, and the share SDK probably calls it on a worker thread. Showing a Toast off the main thread can throw or do nothing. I wrap the `showToast` call in `runOnUiThread` rather than changing `showToast` itself, so no other callers are affected. The sibling callbacks, `onComplete` and `onError`, probably need the same check. A test should confirm that the real title appears and that cancelling a share shows the toast without crashing.